When the terms and conditions screen opens with no terms text available, the close intent and the error snackbar ("Terminos y condiciones no disponibles") fire straight from composition. Any recomposition repeats them, which can cause duplicate snackbars or repeated closes. They should fire once, when that state appears.

In the terms branch of AgileFormScreen, the else path for missing terms text calls userIntent with AgileFormIntent.CloseTermsCondition and then SnackBarManager.publishSnackBar directly in the composable body. Composition can run any number of times, so these side effects run again on every recomposition while this branch is active. The intent probably changes state, which recomposes the screen again, and the snackbar can be published more than once. Side effects like these do not belong in composition.

I'll wrap both calls in a LaunchedEffect keyed on Unit. They then run once when this branch enters composition, and again only if the branch leaves and comes back. A key tied to the terms text is not needed, because the branch itself already means the text is missing. DisposableEffect or SideEffect would not fit: SideEffect still runs after every successful recomposition. The only other change is the LaunchedEffect import. A test should show that entering the missing-terms state sends CloseTermsCondition exactly once and publishes a single error snackbar, even across recompositions.